The shared dialog click listener has fallen out of step with the classes it drives. The QR rendering exception, the result-list click handler and its fragment reference, the course editor's post-save refresh and the search activity's flag have been reworked elsewhere, but this listener still uses the old names, so the module no longer builds. The listener should use the current names while behaving as before: share a course QR code, save and refresh the editor, re-sort and re-filter results after a sort choice, and reset the search state when its dialog closes.

This listener switches on an action number and casts its host to whichever screen owns the dialog. Case 0 renders a course QR code through MapRenderer and catches an encoding exception so that the chooser is never started on failure. The save case writes the course, refreshes the editor, clears the modified flag and reports result 219. Case 5 stores the sort preference, reached through the result list's click listener, and then sorts and filters. Case 6 clears a flag on OmapsSearchActivity. Every one of these relies on a name that has moved, so the listener is now the thing that breaks the build.

I map each reference to its current name and leave the logic alone. The exception becomes qrcode.QrEncodeException, both in the import and in the catch clause. I also update the comment so it names the right type, since it explains why nothing beyond the clipboard copy is shared. The result-list host becomes ClickHandler, and its fragment field becomes owner. The search flag becomes pendingSearch. The editor's refreshAfterSave call becomes setMode(-1). I take that to be the editor's current way of leaving edit mode and redrawing, but I still need to confirm that -1 does the full post-save refresh, because the comment says the caller gets 219 only after both the save and the refresh have run. I do not add a wrapper under the old names. That would keep two names alive, and the neighbouring listeners, like the course-sort listener that now casts to ActionClickListener2, are being updated in the same direct way.

The edge cases live in the casts. Case 5 casts three times to ClickHandler and then ResultListFragment, once for the preferences and once each for sortResults and applyFilter, and all three must change together. Case 6 still sets the field to false. I should check that pendingSearch means the same thing dialogShown did, so that clearing it when the dialog closes still lets a new search start.

A build is the main test. After that I want to check three things by hand. Choosing a sort option should store "1" for index 0 and "3" for any other index, and the list should re-sort. A QR render failure should leave no chooser open. Saving in the editor should leave it refreshed and unmodified before the caller sees 219.